The booking list item binding cannot be driven through the standard data binding entry point. Code that assigns the booking or click listener by variable ID, such as a generic adapter, does nothing with this item. Its title and time text are also set through an unclear helper instead of the usual text view adapter. The item should accept its variables by ID and bind its text the normal way.

Today ItemBookingBindingImpl has typed setters for the booking and the listener, but nothing routes a variable ID to them. Any caller that uses setVariable with BR.booking or BR.listener therefore gets no effect, and the card shows no data. In executeBindings, when the 0x6 mask is dirty, the desk name and time range text go to tvBookingTitle and tvBookingTime through b_2.b from p3. That helper's name is unclear, and what it does beyond setting text still needs a look. The other binding classes I am touching bind text with TextViewBindingAdapter.setText and dispatch on BR IDs, so this item should match them.

I will override setVariable so it compares the ID against BR.booking and BR.listener, casts the value, calls setBooking or setListener, and returns false for any other ID so callers can tell the variable is unknown. A null booking or listener is passed straight through to the setter, which handles it as before. I will swap the import and both text calls to TextViewBindingAdapter.setText and leave the 0x1 click-listener branch alone. A test should check that setVariable returns true for both known IDs and false for an unknown one, and that after a pending-bindings pass both text views hold the booking's desk name and time range.